On the AC detail screen, reloading empties the summary table but leaves the detail list alone, so rows from the previous range can stay visible while new data loads. Both views should be emptied together, and the screen should keep building its adapter through the base activity's hook.

In the reload path, AcDetailActivity clears the ReportTableAdapter but only calls refresh() on the detail BaseBindingAdapter. That probably just redraws the items it still holds instead of dropping them, so stale rows stay until the new result arrives. The fix is to call clear() on the detail adapter, the same call already made on the table adapter. Keeping the null check on getDetailAdapter() covers a reload that runs before the adapter exists. Separately, the override named createDetailAdapter returns a new AcDetailAdapter. The sibling detail activities are moving that factory to createTableAdapter, so I rename it here to match. Because it carries @Override, the compiler will catch any mismatch with the base class.

The AC misused detail screen has the same two issues and needs the same edits. I still need to check that the detail adapter's clear() really empties its item list. A test should start a reload and assert that both adapters hold no items before the result comes back.